Several LiveData fields in the base view model are updated through calls with short, unclear method names, such as `l` and `n`. Readers can't tell whether a value is delivered at once or queued for the main thread. I want these updates written in the standard, recognisable LiveData form. The same should apply in the other view models that use this pattern. What observers receive should not change, and the threading should be plain to anyone reading the code.

Right now the upload failure path calls `customImageUpload.l(...)`. The address and history geocoding callbacks call `n(...)` on `alarmDetail`, `addressData` and `historyData`. The names say nothing, so each call site has to be read as a guess about threading. I am treating `l` as the posting variant. The upload failure branch probably runs off the main thread, so it gets `postValue`. The `n` calls in the geocoder `onSuccess`/`onFail` callbacks become `setValue`. `setValue` throws when called off the main thread, so I still need to check that those callbacks are delivered on the main thread. If any of them is not, it has to use `postValue` instead. I keep one consistent mapping and do not switch everything to `postValue`, because that would change timing for observers that expect synchronous delivery.

The surrounding logic stays the same. The cancelled check still suppresses the upload error. A failed address lookup still publishes an empty address with the flag false. A failed history lookup still publishes all three points with an empty address. `VideoViewModel` gets the same treatment, including the timer's `onFinish` and the error-state updates, and other files with the same pattern need a pass too. Tests, using an instant executor rule, should pin several things:
- each failure path emits its fallback value;
- a cancelled upload emits nothing;
- a successful lookup emits the resolved address with the flag true.